Several content classes carry private `blockKey` and `itemKey` helpers that build a block or item registry key and then throw the result away. In some of the registration lambdas they are called purely for show. This is dead code that suggests the registry keys matter when they don't. Clean it up across the content classes without changing what gets registered or under which ids.

In SawmillContent, `registerBlocks` calls `blockKey("sawmill")` and `registerItems` calls `itemKey("sawmill")`, and neither result is kept. The actual registration goes through `helper.register` with a `ResourceLocation` built from namespace "enginarium" and path "sawmill". So the two calls and the helpers behind them do nothing. Creating a `ResourceKey` has no registration side effect as far as this code relies on it, which means removing the calls leaves the block and item ids unchanged. One option would be to wire the keys into the block and item properties. I don't want that here, because the aim is to remove noise, not to change how the objects are built.

The same pattern appears in the chest, electric furnace, macerator, solar panel, steam engine, quarry, energy core and pump content classes, so I'll delete it everywhere in one pass. In the pump class there are three stray `blockKey` calls. Once the helpers are gone, the `ResourceKey` import is unused in each file and should be dropped. The local `id(...)` helpers are used elsewhere, so they stay. I should grep the whole project to confirm nothing else calls `blockKey` or `itemKey`. The check that matters is that every block and item still registers under its existing "enginarium" id and that the build compiles with no unused imports left.